The multi-choice image binder reaches into its view holder through the abbreviated names `cbChecked` and `ivClover`, which make it hard to tell at a glance what each view is. The holder's views should have clear, descriptive names, and every binder that uses them should follow. Selection, the cap on picks, and partial rebinding must behave exactly as they do now.

MultiChoiceImageItemBinder uses two holder views. It sets the checkbox state and loads the image path, both in the full bind and in the payload-driven partial bind. The click handler toggles `item.check`, updates the checkbox, keeps `selectedImage` in sync and calls `notifyItemChanged` with a non-empty payload, so the partial overload only refreshes the checkbox and image. The only problem is naming: `cbChecked` and `ivClover` are prefix-style abbreviations. The view holder class is probably defined elsewhere, so I rename its properties there to `checkBox` and `cloverView` and update every reference here. I'm renaming rather than adding aliases, because aliases would leave two names for the same view.

Nothing about the logic changes. The cap check, the unchecking path, the empty payload and the `adapterPosition` lookup all stay as they are. I still need to search for any other binder or layout binding that uses the old names, because a missed one would fail to compile. A test should pin down that toggling still flips the checkbox, respects `maxNum`, and that a payload rebind refreshes the views without re-registering the click listener.